This organizer file imports Dispatchers2, LiveDataObserver and lifecycleScope from com.inmobi.installer.logger, but those names belong to kotlinx.coroutines and androidx.lifecycle. The imports should point at the real library types so the file builds and its code reads honestly.

Right now the file pulls Dispatchers2, LiveDataObserver and lifecycleScope out of com.inmobi.installer.logger. In practice they are kotlinx.coroutines.Dispatchers, androidx.lifecycle.Observer and androidx.lifecycle.lifecycleScope. Many modules have the same misrouting, and the logger package's own files are also getting import aliases to the real types. So the reliable path is to import straight from the libraries everywhere. I use aliases (Dispatchers as Dispatchers2, Observer as LiveDataObserver) and leave the body alone. Renaming every call site would reach further and risk mistakes for no functional gain.

The launch import still points at the logger package. Whether that resolves to something real there, or should also move to kotlinx.coroutines, still needs a look. A successful compile of this module is the test that matters. Behaviour should not change, because the aliases name the same library types the code already uses.